In the profile serializer, the comments before each header write that records the element width for the 3D, 2D and 1D arrays say "write maximum bit length". The value written is a byte width, not a bit length, so the comments mislead anyone reading or changing the save format.

Each of the three array branches works out byteWidth from its values. When the width is 1 and a negative value is present, it bumps the width to 2. It then writes that width as a single byte with game.codec.writeInt at ofs++, and the elements follow. The comment above that write calls it the "maximum bit length", which is wrong on two counts: the value is in bytes, and it can be raised past the maximum magnitude's width to leave room for negatives. A reader decoding saved profiles could misread the header field because of this. The fix is comment-only in all three places. The code stays as it is, so the on-disk format does not change.

I will reword each comment to say it writes the byte width. Because nothing behavioural changes, there is nothing new to test. A round-trip of a profile with negative values would still confirm that the header byte is 2 for small negative data.